Two casts in MyActivity's order-fetching code are redundant. The response body from the typed Unirest JSON call is cast to JsonNode, and each array element is cast to JSONObject, though both already have those types. They add noise and draw lint warnings, so they should go with no change in behavior.

MyActivity fetches a URL with Unirest asking for JSON. The call returns an HttpResponse typed with JsonNode, so getBody already gives back a JsonNode. The code still casts it to JsonNode before handing body.getObject() to getResult on the UI thread. Later, while building the list of titles, each element comes from jArray.getJSONObject(i). That method already returns a JSONObject, yet the result is cast to JSONObject again. Neither cast does anything at runtime. Both trigger "redundant cast" warnings and make a reader wonder whether the types really differ.

I will simply drop the two casts. The declared types stay as they are, so the compiler checks exactly the same things and nothing else needs to change. A raw ArrayList is also created nearby, but I'm keeping this change to the casts. Because behavior is identical, no new test is needed. The activity should still compile, fetch, and fill the list of order titles as it does today.